When a saved template is opened again, some of its texts or stickers can go missing. Each layer is stored with its place in the stacking order, but if those stored places have gaps or run higher than the number of layers, the layers at the higher places never come back. Reopening should restore every saved text and sticker, stacked in the saved order, whatever numbers the order values hold. It matters because users lose work they thought was saved. Loading should also avoid rescanning every saved layer once for each possible position.

Right now `openTemplate` loads the texts and the "STICKER" components, adds their counts to get `layerCount`, and counts `order` from 0 up to and including `layerCount`. For each value it scans both lists and adds any layer whose `getOrder()` matches. A layer whose stored order is above `layerCount` is never matched and is silently dropped. That probably happens when order values are not packed from zero, for example after layers are deleted before saving. The nested scan also costs layers × positions.

I want to sort by the stored order instead of guessing its range. I'll build every view first, text views with `setTextInfo`, sticker views with either a decoded bitmap from `getStickerPath` or `setDrawable` when `getResId` is set, plus position and rotation. Then I'll put each view into a `TreeMap` keyed on its order and add the views with `addLayer(layer, false)` by walking the map's values in ascending order. Both view kinds go in as `BorderedView`, so that common type has to fit them and `addLayer`. Sorting a combined list would also work. The map keeps the loop short, and equal keys are the one place the two ways differ.

Two things need a look. First, the view is now configured before `addLayer` rather than after. I must confirm that `setTextInfo`, `setX`/`setY` and `setRotation` are not overridden by whatever `addLayer` does, such as centring a new layer. Second, a map holds one view per order. If a text and a sticker share an order value, the sticker, put in later, replaces the text and the text is lost. The current loop keeps both, so I need to check whether saving can ever produce duplicate order values. A test should save a template whose order values have gaps and exceed the layer count. It should then reopen it and check that every layer comes back in stacking order with its saved position and rotation. Another case should cover two layers with the same order value.